The frame-by-frame animation helper janks the UI and leaks resources. Loading the frame list and decoding each upcoming frame happen on the main thread even though they appear to be meant for background threads, so playback stutters and can trigger ANRs. The raw resource streams are never closed. When the animation loops, the last frame's bitmap from the previous pass stays in memory, so a long-running loop keeps using more memory than it should. I want decoding really done off the UI thread, every stream closed, and the loop to stop holding stale bitmaps.

Right now the loader builds a `new Thread(...)` and then calls `.run()` on it instead of `.start()`. The per-frame decoder does the same. `run()` just executes the runnable on the caller, so the XML parsing, the raw resource reads and every `BitmapFactory.decodeByteArray` call happen on the main thread. The priority call inside those runnables then drops the main thread to `THREAD_PRIORITY_BACKGROUND`. The `postDelayed` runnable, which runs on the handler's thread (probably the main looper), also sets `THREAD_PRIORITY_BACKGROUND`. That is plainly wrong, because it demotes the UI thread every frame. I am removing that call from the delayed runnable. The call stays inside the worker runnable, where it belongs once that code really runs on a worker.

Switching both to `.start()` is the core fix. It changes the threading model of the frame handshake, though. Each step races two events: the delay expiring on the main thread, and the next frame finishing decoding. Whichever arrives second advances, using `isReady` as the flag. Until now both sides ran on one thread, so the check-then-set on `nextFrame.isReady` could not interleave. Once decoding is on its own thread, that read-modify-write races the delayed runnable, and the worker would also call `animateRawManually`, and through it touch the `ImageView`, from off the UI thread. So the worker only does the decode. It then posts the `isReady` check and the possible advance to `new Handler(imageView.getContext().getMainLooper())`, and `nextFrame` becomes final for the inner runnable. That keeps all flag handling and view access on one thread without adding locks or volatile fields. I considered synchronizing on the frame instead, but the view access has to be on the main thread anyway, so posting solves both problems.

The loader thread at the top probably already hands its result back through a main-thread post, judging by the closing `});` before `}).start()`. I still need to confirm it does not touch the view directly.

For streams, both places that call `openRawResource` and then `toByteArray` never close the stream. I wrap each read in try/finally and close in the finally, so a failure inside `toByteArray` still releases it.

For the loop leak, after the last frame the cycle restarts at frame 0, which decodes fresh, but the last frame's `BitmapDrawable` from the previous pass is never released. At the start of frame 0 I take the last element of `myFrames`, recycle its bitmap if present, null its drawable and set `isReady` false. The reset matters because a `true` left over from the last pass would let the next decode completion advance immediately instead of waiting for the delay. Recycling is only safe because it happens on the main thread in the same call that decodes frame 0 and presumably sets it on the view, so no draw can hit the recycled bitmap in between. If the list has a single frame, the end frame is frame 0 itself. It is recycled, then immediately re-decoded, and that still works. The cast to `BitmapDrawable` holds because every drawable here is created as one.

A test should check that decoding no longer blocks the main thread: the main thread's priority is unchanged after playback and the decode calls run on a non-main thread. It should check that a many-pass loop does not grow memory and that the last frame's bitmap is recycled when frame 0 is shown. Single-frame animations should keep looping without a recycled-bitmap crash, and raw streams should be closed even when reading throws.